Every fake player seems to end up with the same entity id, so when two are shown to one viewer their spawn, animation and removal packets collide and the viewer's client mixes them up. Each fake player should have its own non-zero id, kept for its lifetime.

In PacketEventsFakePlayers the per-instance field is initialised with a bare `entityId()` call. Inside the inner fake-player class that name probably resolves to the instance's own `entityId()` accessor, not to the outer class's id generator. That accessor most likely returns the field that is still being initialised, which is 0 at that point. So every instance gets id 0. The fix is to qualify the call as `PacketEventsFakePlayers.entityId()` so the outer generator is used. I could rename the generator or move id allocation elsewhere, but qualifying it is the smallest change. It also keeps the field final per instance, so the documented behaviour holds: a respawn after remove() reuses the same id and uuid.

The existing test in PlatformServicesTest only checks packet text against `npc.entityId()` and `npc.uniqueId()`, so a shared 0 passes unnoticed. I'll extend it. It will create a second fake player, "Second", for the same viewer "Alex". Then it will assert that both ids are non-zero and that they differ. Non-zero matters because 0 is exactly what the self-referencing initialiser yields.